MediaPresenter subscribes to every API request (guest login, the unlock calls, video count, single video and more chapters) through the custom `reactive.ApiSubscriber` type, while the request chain itself is plain RxJava. The presenter layer is being moved onto standard RxJava types throughout, and this file is one of the holdouts. I want MediaPresenter to use RxJava's own subscriber type directly. Every request should still reach its callback exactly as it does today. This matters so that there is one subscriber type in the presenters and the custom wrapper can eventually be retired.

Every request method in MediaPresenter follows the same shape. It calls `UrlApiRequest.newInstance().requestWithUrl(...)` with a `TypeToken` for the `ResultInfo<T>` response, adds `observeOn(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `ApiSubscriber<ResultInfo<T>>`. The payload types are `UserInfo`, `ApiResult`, `CartoonLockerStatus` and `MediaByInfo`. Each `onNext` first looks for a null callback or a null result, then hands off to the callback. The only thing tied to the custom package is the import of `reactive.ApiSubscriber` and the ten places that name it.

What is needed is to replace that type with RxJava's `rx.Subscriber` and leave the rest of each chain alone. The other presenters are getting the same treatment: FavoritePresenter, VideoListPresenter, ChapterPresenter and CartoonDetailsPresenter also move from `ApiSubscriber` to `Subscriber`, and all but VideoListPresenter from `IoScheduler` to `Schedulers.io()`. If MediaPresenter were left out, it would be the one presenter still holding the old package in place. None of the MediaPresenter chains shown call `subscribeOn`, so there is probably no scheduler to swap here. That is worth confirming across the whole file before I call it done.

I could keep `ApiSubscriber` as a thin subclass of `Subscriber` and leave the call sites untouched. That would keep two names for one concept, and the goal is to drop the wrapper, so I would rather name the library type at each call site. The edit is mechanical: one import and ten generic type names.

The risk lies in what `ApiSubscriber` may have supplied beyond `Subscriber`. `rx.Subscriber` is abstract and requires `onNext`, `onCompleted` and `onError`. If `ApiSubscriber` gave default bodies for `onCompleted` or `onError`, any anonymous class that relied on them will stop compiling. Worse, it could compile but lose some error handling the wrapper did for it, such as logging or mapping a failure onto the callback. I need to read `ApiSubscriber` and check each of the ten anonymous classes. Each should have its own `onError` that tells the callback about a failure, so callers are not left waiting. The same check applies to any hook the wrapper added, such as an `onStart` override. I also need to confirm that `addSubscription` in `AdPresenter` accepts the `rx.Subscription` that `subscribe` returns. It probably does, since the other presenters already pass it the same thing.

The behaviour inside the callbacks must not change. The null-callback check at the top of each `onNext` that opens with one should still run first, so a response that arrives after the caller has gone away is dropped quietly. Null `ResultInfo` handling, as in the second login-style request, must stay as it is. Once every presenter is migrated, I should search the project for any remaining use of the `reactive` package to see whether it can be deleted. That follow-up is separate from this file.

For tests, compiling is the first gate, because a missing `onError` or `onCompleted` shows up immediately. Beyond that, I want one representative request per payload type. It should pin down four things: a successful response reaches the callback on the main thread, a failed request reaches the callback's failure path through `onError`, a null callback causes no crash and no delivery, and a null `ResultInfo` takes the same branch it takes today.